If a stone is withdrawn while its detail page is open and the user taps to bid on it, the bid dialog opens with an empty form and just sits there. Nothing tells the user why. The dialog should show the server's error message, for example "Stone not found", and close, so that nobody is left with a half-filled form for a stone that can no longer be bid on.

Today PlaceBidDialog.loadStoneDetails fetches the stone and any existing bid through JsonApi.getJson, but its onError does nothing. On failure the read-only views stay blank, searchResults stays empty, and loadBidTerms never runs. The success path has a similar gap: any exception while parsing is only printed, which leaves the dialog half-filled. I'll make onError show the message it receives as a toast via DialogHelper.showToast and then dismiss the dialog. In the catch block I'll show the generic somethingWrong string and dismiss as well, since there is no server message to pass on there. I'm dismissing rather than showing an error state inside the dialog because without the stone there is nothing to bid on. Both paths must return early when getActivity() is null, because the callback can arrive after the dialog has detached.

The test in BidsTest should reproduce the race through the UI. It logs in, opens the revised price list, waits for SJ1004, and opens its detail. Depending on which one is visible, it picks either imgViewMyBid or imgeditMyBid. Then it removes the stone from the test server's store and taps the bid control. It should pin down two things together: the latest toast text is "Stone not found", and no PlaceBidDialog remains among the parent fragment manager's fragments.